Composable and callback lambdas across the app declare their shared return value with the unclear type `s4.z_2`, even though it is the standard Kotlin unit singleton. Readers have to know what `s4.z_2` means. The declared type should be the recognizable `kotlin.Unit` everywhere, with behavior unchanged.

In this file's `invoke`, each switch branch reads `s4.z_2.a` into a local (`unit` and `unit2`), declares it as `s4.z_2`, and returns it whether the body runs or `composer.P()` skips it. The value is plainly the unit singleton, but the declared type hides that. Only the declaration's type needs to change, to `kotlin.Unit`. The initializer stays `s4.z_2.a`, because that is the field the code reads. The `changedBits != 2 || !composer.B()` logic is left alone.

The same pattern appears in many sibling lambdas and coroutines, so they should all be updated together for consistency. Some coroutine classes also have unclear `create` casts and suspension markers to spell out. The assignment only compiles if `s4.z_2` is, or is assignable to, `kotlin.Unit`, so I still need to check that relationship. A build is the main check. A test could confirm that invoking either branch returns the same unit instance as before.